The coupon view class carries a static helper that takes a layout container and caller-specific flags (isLarge, dashboardRoot) and fills the container. This ties the view to where it is used. The voucher row should build its coupon card directly, and the view's API should lose that helper.

Today VoucherViewHolder calls the InitCouponView companion initView with couponView = binding.voucher, isLarge = false and dashboardRoot = false. That helper clears the container, creates a new InitCouponView from the container's context and initialises it with isMoreDetailsVisible = isLarge and isTimeInfoVisible = !dashboardRoot. For this row that means more details are hidden and time info is shown. I am dropping the companion, so the holder does that work itself. It clears binding.voucher, adds a fresh InitCouponView and calls the instance initView with the coupon details and isMoreDetailsVisible = false.

The holder no longer passes isTimeInfoVisible. I need to confirm that its default on the instance method is true, so the row still shows time info. Every other caller of the companion, such as the dashboard or large-card screens, probably needs the same rewrite, and I need to search for them. When couponDetails is null, nothing is done, as before. A test should bind one holder twice and check that binding.voucher holds exactly one child. It should also check that more details are hidden and time info is visible.